When a suggestion query fails, for example for profession missions, the error Toast is created from the background thread running the task. That can crash the app, or the user never sees the message. The failure notice should appear reliably, in every suggestion task, without crashing.

SuggestProfessionMissions is a Runnable, and judging by the other suggestion tasks it probably runs off the UI thread. Its catch block calls Toast.makeText on professionMissionsList directly. A Toast needs a Looper on the calling thread. On a plain worker thread, that call typically throws, and a throw from inside a catch block escapes the task. So the failure path meant to soften an error ends up as a crash instead. The finally still closes the cursor when it isn't null.

I'll post the Toast to a Handler built on Looper.getMainLooper(). That works from any thread and doesn't need an Activity reference, so I avoid casting professionMissionsList to an Activity just to reach runOnUiThread. The context and message text stay exactly as they are. The same pattern goes into every other Suggest*Task catch block. A test should force the query to throw and check that the task returns its partial results without crashing and that the Toast shows on the main thread.